The gavel icon on the composable screen draws its base wrong: instead of a small bar under the head, the fourth path stretches across and past the icon. The base should be a thin rectangle along the bottom edge so the icon looks right.

The fourth path of the gavel starts with a move to (1, 21), then uses absolute horizontal and vertical nodes with 12, 2 and -12. Those numbers read like relative offsets (across 12, down 2, back 12), but absolute nodes treat them as coordinates. The path therefore goes to (12, 21), up to (12, 2), then left to (-12, 2) before closing. That is a large polygon reaching a negative x instead of the intended bar.

I could switch these three nodes to their relative counterparts, if the path API has them, but keeping the absolute classes and writing the real endpoints is the smaller and clearer change. From (1, 21) the bar goes to x 13, then y 23, then back to x 1, and the existing close finishes it. That makes a 12 by 2 rectangle. The brush, builder and other paths stay the same. A test, or a rendered check, should confirm that this path's bounds are x 1 to 13 and y 21 to 23, with no negative coordinates.